When a custom-event response has type "call_to_action" but its "attrs" array is missing or empty, the response handler crashes with a null pointer exception. It should instead skip reading the destination and in-app events, and carry on processing the response.

Right now, when jsonType equals "call_to_action", the handler calls optJSONArray("attrs") on mainJson. It then chains attrsArray.optJSONObject(0) three times to read destination_type, destination and in_app_events. optJSONArray returns null when the key is absent, so the first chain throws. optJSONObject(0) returns null when the array is empty or its first element is not an object, so the following optString call also throws. A malformed or partial server payload is enough to take down the whole handler.

I'll resolve the first element once into a local JSONObject, guarding against a null array. The three reads then happen only when that object is non-null. This also removes the repeated lookups. I'm not adding a try/catch, because that would hide real errors elsewhere. When attrs is absent, messagedestination_type, messagedestination and customevent keep whatever values they had before this block. Tests should cover a missing "attrs" key, an empty array, a non-object first element, and a valid payload that still populates all three fields.